In the article list, when an ad row sits among the items, the rows after it get the wrong cell count and layout. The first-row and even/odd choice follows the raw list position, not the article row index. On tablets, the article index mapping also assumes the first row holds exactly one cell. Articles should line up correctly whatever the ad placement and first-row size.

In getView, an ad row is handled first. For the others, positionOfArticleInItemsList is computed and used with getItemPosition. But the choice between the FIRST, PAIR and plain count and layout still tests position, the adapter's raw row index. Once an ad is in the list, position and the article row index differ. The first article row can then miss the "first" layout, or its even/odd choice flips. I switch both tests to positionOfArticleInItemsList so they agree with the catPosition already in use. The ad-row test itself stays on the raw position.

In getItemPosition's tablet branch, for pos != 0, the mapping subtracts 1 from pos before scaling by multipleForTablet and adding numbInRow[ARRAY_CONTACT_OR_LIST_NUMB_IN_ROW_FIRST]. That is only correct when the first row holds one cell. I subtract the first-row count instead, so the offset stays consistent when it is larger. The contact, category, web, photo and movie adapters share both patterns and need the same treatment. A test should place an ad before and after article rows on phone and tablet configurations, and use a first-row count above one. It should then check each row's layout and the starting item index.